The stock-out list screen misbehaves around paging and errors. Tapping the "no data" placeholder to retry asks for whatever page the list last reached instead of starting over. A slow response for an old page can overwrite or mix into a newer request's results. A failed or rejected load leaves the bottom "loading more" indicator stuck. A toast after the fragment is detached can crash. Once data arrives after an empty result, the placeholder stays on screen. Retry, paging and error handling should behave predictably.

The no-data placeholder's click listener calls getData with the current field pageNo. If the user has paged forward and a later reload comes back empty, the retry asks for that page again and not the first. I'll reset pageNo to 1 before calling. getData takes a parameter also named pageNo that shadows the field. The comment there says the parameter picks the page requested and the field decides in updataData whether rows are cleared or appended. The callbacks never compare the two, so a late response for an earlier page still feeds updataData against whatever the field now holds. Marking the parameter final lets the anonymous callback read it, and onSuccess can then return early when it no longer matches the field, throwing away stale responses.

On the result-not-success branch and in onFailure, nothing ends the list's bottom loading state. I'll call partOutList.onBottomComplete() in both. The toasts use getActivity(), which is null once the fragment is detached, so I'll guard them. Returning early from a stale response does skip stopLoading(). That is probably fine, because the newer request's own callback stops the loading.

In updataData the empty case shows noDateLayout and hides swipeRefreshLayout, but nothing reverses that. I'll add an else branch that hides the placeholder and shows the list again.

A test should cover these cases. Retry from the placeholder requests page 1. A response whose page differs from the current field leaves the list unchanged. Failure and a non-success result both end the bottom loading. A non-empty load after an empty one makes the list visible again. A callback after detach doesn't crash.